The type-09 grammar exercise screen no longer lines up with its sibling screens. Its TypefaceLoader import still points at the old fonts package while the other screens import it from elsewhere. Its page counter and feedback text use names of their own. Its expected answers are stored as a list of lists although each page has a single answer. The screens and the code that reaches into them should follow one naming and typing scheme so the module builds and stays readable.

Right now the screen imports fonts.TypefaceLoader. It tracks the current page in pageIndex, which showPage uses to pick both the HTML body from htmlPages and the word from optionLists. It keeps the running feedback in accumulatedText, and it types expectedAnswers as ArrayList<List<String>>. The type-10 and type-11 screens are moving to currentIndex, correctCount, wrongCount and progressPercent, and to the C.TypefaceLoader import. This screen already uses the counter names, so only the index and the feedback text stand out. I rename pageIndex to currentIndex and accumulatedText to feedback, switch the import to C.TypefaceLoader, and make expectedAnswers a flat ArrayList<String>, one entry per page, matching the one-string-per-page layout of optionLists. Renaming only this file would leave any outside access to these public fields broken. So I prefer to rename consistently across the module rather than add aliases or keep both names.

Because the fields are public, every reader and writer elsewhere needs the new names. That probably includes the shared editor-action listener and the click handlers for this screen, and I still need to check them. The loading code that fills expectedAnswers has to add plain strings now, not lists, and any comparison that iterated over alternatives must compare a single string. A test should load a few pages, step through them, and check that bodyView and wordView show the entry at currentIndex, and that a correct typed answer matches its single expected string.